When a factory that does not create a PropertiesPage is registered, the error message reads "Supplied factory 'x' doesnt create a PropertiesPage", with the apostrophe in "doesn't" missing. The message should read correctly, so users get a clear, properly spelled explanation.

The strings in this ListResourceBundle are patterns for MessageFormat. The neighbouring entries write a literal quote as a doubled single quote, as in \'\'{0}\'\'. The registerWorkspaceFactory.isAssignableFrom entry has a lone apostrophe in "doesn't". To MessageFormat a single quote opens a quoted section, so the apostrophe disappears. The text after it, "t create a PropertiesPage", is then treated as quoted literal text, which is probably harmless here only because no placeholder follows it. The user still sees "doesnt".

I am doubling the apostrophe in the same \'\' style the file already uses, not rewording the message. This keeps the wording and the {0} placeholder where they are. registerWorkspaceFactory.registered has no apostrophe, so it stays as it is. Other bundles or locale variants that carry this key probably need the same check. A test should format this key with a factory name and confirm that the output contains "doesn't" and the name in single quotes.